When several event IDs are requested from the same event log file, the reader only finds them if they are asked for in the order they appear in the file. An ID that sits earlier than the previous match is reported as missing, even though it is in the file. Lookups should find any ID in the file regardless of request order.

Today the reader keeps a running position, iEventCount, that resets to zero only when strEventLogFileName differs from strPreviousFileName. For consecutive IDs in the same file, the linear scan picks up after the last match and stops at iChildEvenCount, the value of rlxEventLog.sizeEvent(). So an ID located before the current position is never examined and looks like it does not exist. That probably sends the caller off to the next log file for no reason. Resetting to zero on every call would fix correctness but would throw away the cheap forward continuation that in-order requests rely on.

I'll remember where the scan began in iStartCount. When the scan reaches the end without a match and it did not begin at zero, I wrap around: set the end bound to the old start, reset the index to zero, clear iStartCount so the wrap happens only once, and continue. If it began at zero, I break as before. Each event is then checked at most once per call, and in-order requests stay fast. The comment describing the old "must be requested in file order" limitation needs updating.

A test should request IDs in reverse file order from a single file and expect all of them to be found. It should also request an ID that is truly absent, starting from a mid-file position, and check that it is still reported missing without looping forever.